The hazard-check calendar's list mislabels each record's date. The month part of the title loses its first digit, so a check from the twelfth month, for example, shows as month "2". Each entry should show the full year, two-digit month and day, with 年/月/日 between them, followed by the check content.

The adapter behind the check list, HcCheckAdapter, takes each yyyyMMdd time string and slices it into year, month and day for the title. Year comes from 0–4 and day from 6 to the end, but month is taken from 5–6. That is a single character, so the first month digit is dropped. The obvious fix is to slice 4–6, which matches the year and day bounds and keeps the zero padding. I could parse the string into a date and reformat it instead, but the other fields are plain substrings, so a one-range fix is the least disruptive. A short or malformed time string would still break these slices, and this fix does not change that.

The calendar test should pin this down. After the HcCheckAc screen opens for today's month, the text collected from lv_hc_check should contain today's date as year年MM月dd日 followed by the check content "表面划伤". The expected string should be built from the same substrings of today's date, so the test holds in every month.